In OEVAdmob, the banner setup code spells out fully qualified class names inline: android.view.Display, android.util.DisplayMetrics, and the Google Mobile Ads AdListener and LoadAdError. It also builds the AdRequest into a throwaway local before returning it. This makes the class noisier to read than the rest of the code. It should be tidied without changing any behaviour.

Right now getAdSize declares its Display and DisplayMetrics with full package paths. The banner setup creates an anonymous com.google.android.gms.ads.AdListener, and its onAdFailedToLoad override takes a fully qualified LoadAdError. The request-building method ends by assigning adRequestBuilder.build() to a local adRequest and then returning it. None of this is wrong, but it is inconsistent with the plain type names used elsewhere, such as AdSize and AdRequest. I want the short names throughout.

I'll switch to simple names and return adRequestBuilder.build() directly. The short names only compile if the file imports Display, DisplayMetrics, AdListener and LoadAdError. The import block still needs a look; I'll add any that are missing, and check that no other class with the same simple name is already imported. Because this is purely cosmetic, no new test is needed. The real check is that the project builds and that banner loading and failure logging behave as before.